The banner images load from a notice-file server address that is hard-coded, as do the API base and the store page. This makes it impossible to point the app at a local stub server in tests. These addresses should be overridable, and the current values should stay as the defaults.

Right now BannerAdapter builds each banner URL by appending the stored bannerImage file name to a fixed NoticeFile address and hands it to Glide. RetrofitClient and the store lookups in DashboardActivity also have hard-wired hosts. Because of that, a Robolectric test cannot redirect any of these to a loopback stub server. I want one overridable base per concern. A JVM system property read once into a public static final field does this with little churn: the current address stays as the fallback, so normal builds behave the same, and a test helper can set the property before the class loads.

The edge case is initialization order. The field is read once when the class loads, so if the adapter or RetrofitClient loads before the property is set, the override is silently missed. The helper should check this, at least for RetrofitClient.BASE_URL. The override has to keep the trailing slash, because the file name is concatenated directly onto it. A test should confirm that banners request paths under the stub's NoticeFile/ prefix.